The CreditOverviewBinding and several other binding classes look up the scroll view through a third-party library's R class instead of the app's own resources. The id should come from the app's own R, so the binding does not depend on the library's resource ids matching ours.

Right now CreditOverviewBinding registers `scrollView` at slot 10 in sViewsWithIds using `com.appsflyer.R.id.scrollView`. Every other entry uses `com.calravex.R.id.*`. The lookup matches on the integer alone, so it only works while the library's constant happens to equal the app's id for the layout's scroll view. That ties our layout binding to a dependency's resource table, and the lookup breaks if that library changes or is removed. The same pattern shows up in the sibling bindings (CreditErrorBinding, CreditCardDetailBinding, LoanOfferDetailsBinding2, the ViewBinding classes), and VantageScoreSubtitleBinding has the same problem with `butterknife.R.id.title`.

The fix is to import `com.calravex.R` and use `R.id.scrollView`, keeping slot 10 unchanged. I am not going to rewrite the other fully qualified `com.calravex.R` references. They already resolve to the same class and are harmless.

A test should inflate the credit overview layout and confirm the binding's scroll view field is non-null, which pins down that slot 10 resolves against the app's id.